The scaleup screens won't compile, or won't get results, because of two problems. They still import the old android.support RecyclerView and layout-manager classes. Their ResultCallback implementations each use a different method name, such as onCodeResult, onResponse or loadMusicList. Every callback should use the single method the interface declares, and every import should be the AndroidX one, so the app builds and the response handlers actually run.

LiveCurationDetailFragment builds two ChannelRequesters, one in setupRealtimeLoader and one in setupFileLiveLoader. Each gets an anonymous ResultCallback<String> whose @Override method is named onCodeResult. The sibling fragments use other names for the same role: onResponse, loadVodByCode, onDataLoaded, loadRanking, onClipsLoaded, loadResult. Those can't all match one interface method. So the @Override annotations are probably failing, or the real callback is never overridden and the parsing code never runs. The fix is to rename each of these to onResult, keeping the (int, String) parameters and the bodies as they are. The other option, adding per-screen methods to the interface, would break its single-method contract.

The same pass moves GridLayoutManager and RecyclerView to androidx.recyclerview.widget to match the other screens. ClipChannelFragment also calls its handler directly with null data, so that call site has to be renamed too. I still need to check the files that aren't shown for leftover names or support imports. A compile of the module is the main test. Beyond that, a test should confirm that a successful response reaches the parser through onResult, and that the getActivity() null guard still returns early.